The activity log tests check a new entry's place only in the default locale. On a device set to a language that writes numbers with a decimal comma, such as Canadian French, nobody checks that the detail screen still shows the place correctly. We want a test that pins that output down so a regression in formatting gets caught.

J43 already runs the log flow. It fixes a GPS point, opens the log, starts a new entry from the current GPS and checks that the stored latitude and longitude match the picked point's toString values. All of this runs in whatever default locale Robolectric provides. The place the detail screen shows in txt_location is probably formatted with the default locale, so in a comma-decimal locale it would read differently. That path is untested today. I want a separate J43 variant rather than widening the existing one, so a failure points clearly at locale handling.

The test logs in and fixes 46.25, -101.5. Both values have a fractional part, so the comma really shows. It then sets Locale.CANADA_FRENCH as default, opens the log, creates a new entry from txt_current_gps, waits for the detail fragment to settle, and asserts the exact text "-101,5°W  46,25°N ". The double space and the trailing space are part of that string. I set the locale only after fixing the point. The previous default has to be restored in a finally block, or a failure would leak the French locale into the other Robolectric tests in the same process. This test needs a java.util.Locale import and no new helpers.